The method that turns a composition local plus a value into a provided entry is currently called `provides`. That name reads badly at call sites and doesn't say that it builds an entry to pass into `LocalsMap.with`. Rename it to `buildRequest`. Holder reuse must keep working as before.

Today a local such as `w32` exposes `provides(value)`, and callers pass its result into `LocalsMap.with` inside an Object array. The test `providedLocalsReuseTheirHolderOnlyWhileTheValueHolds` relies on this. Providing the same value again must give back the same holder from `get(local)`, and providing a different value must not. The trouble is only the name. `provides` sounds like a query, yet it builds a request object that the map consumes. I'm renaming it to `buildRequest` and leaving its behaviour and result type alone. I'm not adding an alias, because keeping two names invites drift.

Other call sites of `provides` across the project also need updating. I'll search for them, and probably also for subclasses that override it. The test assertions stay the same. The default value comes through from an empty map, `buildRequest("a")` reads back "a", the holder is reused for equal values and replaced for a new value, and the explicit `ProvidedEntry` path still shares its holder. Together these pin down that the rename leaves the semantics unchanged.